The precursor portal's collision handler is cluttered. It declares rotation variables (a flag plus x, y and z values) that nothing uses, and it wraps integer literals in redundant int casts when it builds the effects. Tidy this up so the procedure is easier to read and maintain, without changing how the portal behaves.

Right now execute declares rotate, rotatex, rotatey and rotatez at the top. Nothing in this method reads them, so they are leftover noise that makes the procedure look like it does rotation work. The two MobEffectInstance constructions, VOIDSTART for 99999 ticks at amplifier 0 and MobEffects.f_19591_ for 60 ticks at amplifier 222, pass literals through (int) casts. Those literals are already ints, so the casts add nothing. I'll delete the four unused locals and drop the casts, which leaves the same durations and amplifiers in place.

Behaviour has to stay identical. The null check on entity stays. The LivingEntity check and the client-side check on m_9236_().m_5776_() still guard each effect, and the one-tick queueServerWork delay before the floor check is untouched. Before deleting the locals I still want to confirm the queued lambda doesn't reference any of the rotate variables, since it captures from this scope. A quick test should pin down that an entity touching the portal still gets both effects with the same duration and amplifier values.